The Stag type adapter for WatermarkEncodeConfig is written against a stream reader/writer pair from the hd package and against helper names like b_2, b, a, j and l_2 whose meaning is unclear. This keeps it from fitting a shared StagTypeAdapter contract built on Gson's own streaming types, and makes the parsing logic hard to read and review. I want this adapter on the standard Gson JsonReader and JsonWriter, with descriptive names for the unknown-field hooks and primitive readers, and with serialization and parsing behaving exactly as they do today.

Right now `write` takes an `hd.JsonWriter`, and `parseToBean` takes an `hd.JsonReader2` plus a `StagTypeAdapter.b_2` handler. `write` emits JSON null for a null model and otherwise writes all nine keys. `parseToBean` reads one name per call. It asks the handler through `b` whether it wants the field, and if not, runs a case-sensitive switch. Ints are read through `KnownTypeAdapters.j.a`, longs through `KnownTypeAdapters.l_2.a`, booleans through `BooleanAdapter.readBoolean`, and strings through `TypeAdapters.STRING`. Names that match no case go to the handler's `a`, or to `skipValue` when there is no handler.

The cause of the trouble is that the adapter's signatures are tied to a separate stream type and to a handler interface whose method names say nothing. The `StagTypeAdapter` base and `KnownTypeAdapters` are moving to Gson's `com.google.gson.stream.JsonReader` and `JsonWriter`, with a named `UnknownFieldHandler` exposing `interceptField` and `handleUnknownField`, and named `PrimitiveIntTypeAdapter` and `PrimitiveLongTypeAdapter`. The VipResource, FamilyInfo and EnterRoomResource adapters are getting the same treatment. An override that still uses the old types would no longer match the base class, so this file has to follow.

I could keep `hd.JsonReader2` and wrap or adapt it to the Gson reader. That would leave two stream abstractions side by side and keep the opaque names alive in every call site, so I'd rather change the signatures outright. Gson's reader and writer methods throw the checked `IOException`. So both `write` and `parseToBean` need to declare `throws IOException` and import `java.io.IOException`. Catching and rethrowing inside the adapter would only hide the failure from callers. `TypeAdapters.STRING.read(reader)` is already a Gson adapter, so with a Gson `JsonReader` it fits directly without any bridging.

The behaviour has to stay identical, which means this is a rename and retype, not a rewrite. The guard stays as it is: if the handler is null or `interceptField` returns false, the switch runs. A handler returning true has consumed the value and nothing is assigned. Every matched case still returns, so each value is read exactly once. The default branch still prefers the handler and otherwise calls `skipValue`. The int and long readers still receive the field's current value as a fallback, so `videoGopSize`, `videoBitrate`, `mWidth` and `mHeight` keep their existing values when the JSON can't supply one. Strings still take whatever the JSON holds, including an explicit null.

One thing I still need to check is `app.util7.BooleanAdapter.readBoolean`. It is called with the reader for `supportCAPE` and `supportSoftReuse`, and it has to accept a Gson `JsonReader` now. If it doesn't, that helper needs the same migration or this file won't compile. I also need to confirm that the new `KnownTypeAdapters` entries keep the same (reader, current value) shape that the old `j.a` and `l_2.a` calls used.

A test should round-trip a fully populated config and check that all nine keys come back with the same values. It should also check that a null model writes JSON null. Key matching should stay case-sensitive, so something like "Width" goes down the unknown path and leaves `mWidth` alone. An unknown key with no handler should be skipped cleanly, so the keys after it still parse. With a handler, `interceptField` returning true should leave the field untouched, and an unrecognised name should reach `handleUnknownField` exactly once. Finally, a malformed or null value for an int or long field should leave the previous value in place.